When the phone-state permission is already granted, the support mail from the help list goes out without the device identifier, because the identifier is only read after a fresh permission grant. The mail should always include the device id, so support can identify the device.

Right now requestPhonePermissionForMail checks READ_PHONE_STATE. If it is missing, it requests it and onRequestPermissionsResult sends the mail later. If it is already granted, it calls sendSupportMail straight away without setting deviceId. So users who granted the permission earlier send mail with a stale or empty id. I think the result callback fills deviceId on grant, but I still need to check that. The fix is to set deviceId in the granted branch before sending. I'll use the same split as elsewhere: on Android O and later, DeviceIdUtils.getDeviceUniqueId; below that, TelephonyManager.getDeviceId.

Lint can't see that the permission check covers this read, so I'm adding @SuppressLint("MissingPermission"). I could move the read into sendSupportMail, but that method also runs after a denial, when the telephony call isn't allowed. A test should grant the permission up front, trigger the mail, and check that the device id is in the body.